The server learns a member's FCM token only when the old instance-ID service's token-refresh callback fires. Current Firebase probably hands new tokens to the messaging service instead, so refreshed tokens may never reach the server. A token that already exists when a member logs in is also not sent for that member. Pushes should reach the right member: the token should go to the server after login, a new token should replace it, and an unchanged token should not be sent again.

Today the push test drives M2PayFCMInstanceIdService.onTokenRefresh after an OTP login. It sets the token Firebase holds, checks that the server stores it for budi.santoso, swaps it, and checks that repeating the same token sends nothing. Nothing in the login flow itself sends the token, so a member who logs in on a device with an existing token has no token on the server until a refresh happens. The refresh path also hangs off the instance-ID service, which newer Firebase probably no longer calls. I will override onNewToken in M2PayFCMService. It will call FCMHelper.sendRegistrationToServer, the same path the instance-ID service uses, rather than posting the token argument itself, so the "same token is not sent twice" check stays in one place. That helper reads the token Firebase holds, so the test still sets firebaseHolds before the first onNewToken call.

For login, QuickMenuActivity, where every confirmed login lands, will call the same helper on opening. The login clears the stored token, so it goes once for the new member and is not skipped as a duplicate. The test needs rewriting. Firebase should hold fcm-token-1 before the OTP login, and the server should end up with it from login alone. Then onNewToken with fcm-token-2 should replace it, and after the server's tokens are cleared, the same token again should leave them empty.